The club sign-up screen starts several server requests: the signed-member list overall and per team, custom players, re-signing up, ending a race, and a few calls that return a plain string. Their replies have no path back to the screen's message handler, so the list, team panels and status never update when a reply arrives. Each successful reply should reach the handler on the main thread under its own message code, with the reply object attached, so the screen can refresh. Failed requests may stay silent for now.

Today the activity has a `handler` field that the UI logic reads messages from. Nothing on this screen turns a successful `IRequestTCallBack` reply into a message for it. The request manager calls back with a typed object such as `SignedMemebrResp`, `CustomPlayerResponse`, `ReSignUpResp` or `EndRaceResp`, or with a raw `String`. Without a receiver for each, those results go nowhere. So I need one callback per request that wraps the reply in a `Message` and posts it to `activity.handler`.

I will write these as static nested classes that hold an explicit `ClubSignUpActivity activity` field. Anonymous inner classes would be shorter, but they capture the activity implicitly. An explicit field makes the dependency visible, and the caller sets it when it builds the callback. Each class fixes one message code: 12 for the signed-member list, 55 for custom players, 51, 59, 31 and 58 for the string replies, and 52 or 53 for team members. I use `obtainMessage` and `sendToTarget` so no `Message` objects are allocated needlessly. Re-sign-up and end-race use `obtainMessage(1, data)` followed by `sendMessage`. The effect is the same.

The team callback needs to know which team it belongs to, so it carries a `teamId` string. If `teamId` equals "1" it sends 52. Any other value, including "2", sends 53. That is a deliberate two-way split, and a third team would be treated like team 2. `teamId` has to be set before the reply arrives. If it is null, `teamId.equals("1")` throws, so the caller must always set it.

Re-sign-up and end-race both post what 1. The handler cannot tell them apart by code and has to check the class of `obj`: `ReSignUpResp` or `EndRaceResp`. I will note this in both classes so the next reader does not assume code 1 means one thing. I could give them separate codes, but the handler's existing branch for 1 probably expects this shape, and I still need to check it. Message 55 carries a `CustomPlayerResponse`, so whatever reads 55 must cast to that type and not treat it as a string. Every `onFailure` is empty by intent. A failed request simply sends nothing, and the screen keeps its previous state.

Beyond this class, the code that builds the requests must create these callbacks and set `activity` on each one, plus `teamId` on the team callback, before passing them to `OkHttpRequestManager`. If `activity` is left null, `onSuccess` throws a NullPointerException. The handler's switch has to cover 12, 55, 51, 52, 53, 59, 31, 58 and the class check under 1. I still need to confirm every one of those cases exists. The new model imports, `CustomPlayerResponse`, `EndRaceResp`, `ReSignUpResp` and `SignedMemebrResp`, go at the top.

A test should build each callback against a stub activity whose handler records messages. It should then pin down several things. Each `onSuccess` posts exactly one message with the expected `what` and the same object in `obj`. The team callback posts 52 for "1" and 53 for "2" and for any other id. Both the re-sign-up and end-race callbacks post 1, with `obj` of the right class. Each `onFailure` posts nothing.